The document upload screen has two bugs. When the task's stop is missing from the facility list, the facility select is not reliably set to its default value. Separately, whether the lumper amount or the comment gets saved depends on whether an amount was entered, not on the chosen document type. Lumper receipts should save their amount, and every other type should save its comment, so that the metadata matches what the user picked.

When I set up the facility select, I take the stop mapped to `userTaskId` and look it up with `facilityValues.indexOf(it)`. If the stop is not in the list, `indexOf` returns -1, not null, so `taskIdStopIndex` is non-null. The "use the default value if no mapping found" branch probably checks for null, so it gets skipped and -1 is passed on as an index. Filtering the result with `takeIf { it >= 0 }` makes a missing entry behave the same as a missing mapping. That is simpler than adding a separate -1 check at the point where the index is used.

In the metadata step, the branch tests `lumperAmount != null`. A leftover amount on a non-lumper type would then store amount and currency and drop the comment. A lumper receipt with no amount would store the comment instead. I want the branch to key on `selectedImageType == LUMPER_KEY`, as the updated comment says. One edge case remains: on the lumper path `formatLumperAmount` may now receive a null amount, and its handling of that still needs a look. Tests should cover a stop missing from the facility list falling back to the default, a non-lumper type with an amount still saving the comment, and a lumper type saving amount and `US_CURRENCY`.